The same rule for trimming a file path down to the part after the project name is written out twice in NoJavaFileUtil. It lives once in getRelativeToProjectPath and again in the full-path branch that loads a feature file. Each copy has its own comment explaining the split behaviour. The rule should live in one place so both paths always agree and future fixes apply to both, with no change in behaviour.

Right now getRelativeToProjectPath strips the file prefix from sFullPath. It then splits the path on the literally quoted project name and returns split[1] only when there are exactly two parts; otherwise it returns the whole path. The full-path branch further down repeats the same logic, split on projectDirectory.getName(), assigning relativePath to split[1] when the length is 2 and to sFullPath otherwise. Its comment even says it "follows the same split rule". Two copies of a subtle rule invite drift. String.split drops trailing empty strings, so a path ending in the name, or one containing the name twice, falls back to the full path, and nobody should have to keep that reasoning in sync by hand.

I'll pull the logic into one private static helper that takes the path and the name, and move the explanatory comment onto it as Javadoc. Both call sites then delegate to it. The file-prefix stripping stays in getRelativeToProjectPath, because the other branch never did it, so behaviour stays identical. Pattern.quote stays, so names with regex metacharacters are still matched literally. A test should pin down the cases for both callers. A normal path "/ws/demo/src/a.feature" with name "demo" gives "/src/a.feature". A path ending in the name, or holding it twice, returns the input unchanged. A name containing regex characters splits literally.